The code-countdown in the register presenter, like several other login, reset-password and bind-phone presenters, bridges its old-style subscription into the presenter's disposables with a bulky hand-written anonymous wrapper. I want a short, uniform form in all of them, so teardown behaviour is easy to read and stays the same everywhere.

Right now, after the countdown starts, `addSubscribe` receives an anonymous `Disposable`. Its `dispose` calls `subscription.unsubscribe()` and its `isDisposed` returns `subscription.isUnsubscribed()`. The same dozen lines appear in five presenters, with only the variable name differing (`countSubscription` in `CodeLoginFragmentPresenter`). I will replace each one with RxJava 2's `Disposables.fromAction(subscription::unsubscribe)`. That keeps the one behaviour that matters, unsubscribing on presenter teardown, and the helper also runs the action at most once. I am not writing a shared helper class, because the library already provides this.

There is one semantic shift. `isDisposed` will now track the wrapper's own flag and no longer follow the subscription's state. If the countdown finishes by itself, the wrapper still reports "not disposed" until it is disposed. Nothing obvious should depend on that, since the container probably only calls `dispose`, but how `addSubscribe` uses its container still needs a look. Each file also needs the `Disposables` import. A test should check that disposing the presenter's subscriptions stops the countdown and that a second dispose does not call `unsubscribe` again.